The constraint classes disagree on how a base is attached: some subclasses declare one method name and one base type, while others use a different name and a different base type, so overrides do not line up. One consistent base-setting contract across the whole constraint hierarchy is wanted, so that type filtering chains correctly from subclass to superclass.

Right now FlagConstraintBase declares assign(ConstraintSpec, boolean) and passes the source up if it is a FlagView, and otherwise drops it to null so the copy falls back to defaults. Subclasses such as FalsePathConstraint and MulticyclePathConstraint extend FlagConstraintBase but override setBase, taking ConstraintDto or CommittedConstraint. Those @Override annotations cannot all point at a real parent method, so the hierarchy is split across three parameter types and two method names. I am settling on setBase with a single ConstraintModel type, because most classes already use the setBase name. FlagConstraintBase, DelayConstraintBase and BusSkewConstraint move from assign to match.

ExceptionSource, the superclass here, probably needs the same signature, and the other callers of assign still need a look. Each instanceof filter stays as it is, so a base of the wrong kind still becomes null. A test should attach a base of a mismatched kind and check that the fields reset to their defaults. A second test should check that a matching base reaches the top of the chain.